The gift panel resets its favorite button through a static helper on GiftPanelDialogFragment, and every caller passes the dialog in by hand. The scroll listener, the action handlers and the favorite observer should instead ask the dialog itself to reset the button to its unselected state. That keeps the reset behaviour consistent in one place.

Right now GiftPanelScrollListener handles both the child gift page and the favorite page. When the favorites text view is VISIBLE and the vertical scroll delta is more than 5 px, it calls GiftPanelDialogFragment.updateFavoriteButtonDefault(panelDialog, false). The action handlers call the same static helper. The favorite observer calls a different form, updateFavoriteButtonDefault(favoriteGiftId), with the id it collects. That makes two shapes for one reset.

I'm moving everyone to an instance call on the dialog, panelDialog.updateFavoriteButton(isSelect = false), so the dialog owns the behaviour. The observer now collects favoriteFlow and always resets to unselected. The scroll guard stays as it is: it still checks visibility and uses the strict > 5 threshold, so 100 to 104 keeps the button and 100 to 106 resets it. To reach the dialog from outside, the fragments expose panelDialog. I should check that updateFavoriteButton exists on the dialog with that parameter, and that the old helper has no callers left. A test should confirm that a scroll of 5 px leaves the button alone, a scroll of 6 px resets it, and the reset also works from the favorite page.